The home tab decides whether to show its normal content or its offline screen from a connectivity check, not from the user's offline-mode setting. So it can disagree with the search and library tabs. Home should follow the same offline-mode setting as the other tabs.

Today `onCreateView` inflates the full `fragment_home` layout only when `ConnectionUtils.isConnected()` is false and `DeviceUtils.isNetworkAvailable(activity)` is true. `onResume` skips its reload whenever `isConnected()` is true. Read literally, a connected device gets the reduced path, which looks inverted. Either way, it tracks connectivity instead of the mode the user chose. The other fragments each ask a different source: `offlineState`, `ConnectionUtils.isOfflineMode`/`isOffline`, `AppMode`. I am moving them all onto `settings.isOfflineMode()` so every tab reads one source.

I keep the network-availability half of the `onCreateView` condition and change only the offline-mode check. One edge case: `onResume` checks only offline mode. If the network is unavailable while offline mode is off, it carries on with the reload even though the full layout was probably not bound. That path needs a look. A test should check two cases. With offline mode on, home shows the offline layout and `onResume` returns early. With offline mode off and the network available, it shows the full layout and reloads.